Every Robolectric test class keeps its own copy of the same helper that idles the main looper until a condition holds. These copies have already drifted apart: one test takes a custom number of tries and the others do not. I want one shared definition that all the tests use, so a later fix or tuning only has to be made once.

WallpaperListTest has a private waitFor. On each of 200 rounds it idles the main looper, checks done, and sleeps 25 ms. It returns true as soon as done holds and false if it never does. Each other test class has the same body, some in a companion object, and PushTest's copy also takes a tries parameter. I plan to move it into a shared top-level function with tries defaulting to 200, since that default keeps every existing caller's behaviour. A common base class would also work, but it would force all the test classes into one hierarchy for the sake of a single helper. A plain top-level function is lighter. OtherVersionTest also needs a fixed-length idle for work that leaves no sign to wait for, so I'll put that helper alongside waitFor.

In this file I replace the private helper with an import of testing.waitFor. Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping those imports. Every other test class needs the same edit, and their unused imports should be trimmed too. No new test is needed. The existing suites, if they pass unchanged, will show the helper behaves as before.